The API helper class, and the adapters that use its results, are hard to read because local names do not match what they hold. Almost every response callback parses into a variable called barListResponse, even for bar details, notifications, drinks, payments and events. The image helper calls a full-size decoded bitmap "scaled", and the upload method declares a media type it never appears to use. Several adapters name offer lists after bars and cast list items that may already be typed. I want the names to say what the code does, with behaviour left exactly as it is.

Right now the callbacks in the API helper class all share one shape. Gson parses response.body().string() into a typed response, and the result goes to listner.onSuccess when the listener is non-null. The local is called barListResponse in every one, whether the type is BarDetailesponse, CommanResponse, FlyingOfferResponse, NotificationResponse, DrinkListResponse, PaymentListResponse, EventsListResponse or EventDetialResponse. The name was probably copied from the bar list call and never changed. Anyone reading a payment or event callback is told they hold a bar list, which is wrong and makes copy-paste mistakes harder to spot.

My fix is a plain rename of each local to match its type: barDetailResponse, commanResponse, flyingOfferResponse, notificationResponse, drinkListResponse, paymentListResponse, eventsListResponse and eventDetailResponse. I keep the odd spellings of the class names (BarDetailesponse, EventDetialResponse, CommanResponse) as they are. Renaming those classes would reach into the model package and every listener that casts the result, which is a much bigger change than this cleanup. Where a class name is misspelled, I spell the local correctly, except that CommanResponse becomes commanResponse. I considered folding the repeated callback bodies into one generic helper. That would change structure and error paths, though, and I want this change to be purely about names.

In the image compression method, options.inPreferredConfig is ARGB_8888 and no inSampleSize is set, so the comment is right that the bitmap is decoded at full size. Calling it "scaled" suggests a resize that never happens, so I rename it to bitmap. The null check still returns null when decoding fails. JPEG quality 60 and the handling of FileNotFoundException and IOException stay the same. I also return f.getAbsolutePath() directly instead of going through a temporary. In uploadImage, the MediaType.parse("image/png") local appears to be dead. If compilation confirms that nothing reads mediaType, I delete it. If something does read it, it stays.

The adapters need the same treatment. OfferAdapter stores offers in bartimingList and takes a constructor parameter called barList, so both become offerList and offers. InhouseOfferAdapter holds InhouseOfferDetail items in a field called barList, which becomes offerList in the constructor, onBindViewHolder and getItemCount. OfferAdapter.onCreateViewHolder can return the new holder directly. OfferAdapter, ViewPagerAdapter and HowItWorkAdapter cast items to Drink.DrinkOffer and Drink.Venues. Those casts are redundant only if getDrinkoffer() and getVenues() return typed lists, so I need to check the Drink model before removing them. If either returns a raw List, the calls to getOfferDetail, getId and getVenueName would stop compiling.

On edge cases, the renames do not touch any null check. The response.body() != null branch, the errorBody branch and the listener guard all stay in place. In the venue adapters the isEmpty() guard before get(0) remains, and OfferAdapter still parses the position back from the button tag. The one risk is shadowing. Inside these anonymous Callback classes a new local name could in principle hide a field with the same name, so I check for that as I rename.

No behaviour should change, so tests should lock in the current contract rather than anything new. For each API call, a canned JSON body should reach onSuccess as an instance of the expected response type. A null listener should cause no crash. For the compression method, an undecodable path should return null, and a valid image should produce a JPEG file whose absolute path is returned. For the adapters, getItemCount should match the size of the list passed in, and the drink-offer claim should send the offer_id of the tapped position.